Logging across the app goes through several different in-house logger wrappers, reached under different package paths and call shapes. The send-state log in the timeline composable should go through the same standard logging library as the rest of the codebase. That way every log line, including its tag, is handled in one place.

Right now getSendMessageState computes a send status and, in an also block, logs the chosen status's class name together with eventId, shouldShowSendStatus, messageSendStatus and isEdit. It first sets the tag with Logger.tag(LogTags.Timeline.SendState), then calls Logger.d. Logger here comes from logging.Logger. Other files reach their logger under different paths and shapes (pb0.Logger, app.logging.Logger with Logger.tree, Logger.instance), so the log API is inconsistent. I'll switch this file to Timber and keep the message text and the LogTags tag exactly as they are.

One subtlety is that the tag is set in a separate statement before d. With Timber, a one-off tag probably applies only to the next log call on the same thread, and d follows on that thread, so the pairing should hold. Still, chaining Timber.tag(...).d(...) would make that explicit, and I need to check it.

The other call sites move to Timber the same way. After that, the old logger imports should have no remaining users. A test could check that exactly one debug line with the SendState tag is emitted for each call.